The heart rate screen still inflates its layout through a binding class imported from a bare `databinding` package. Other screens are moving to the shared view bindings under `app.ui.binding`. This one should follow, so its layout comes from the same place and the activity compiles against it.

`HeartRateActivity` extends `BaseActivity` and passes `HeartRateActivityBinding::inflate` plus `DailyModel::class.java`. That binding is imported from a top-level `databinding` package that does not fit the project's package layout. Screens like `HeartRateHistoryActivity`, `AboutActivity` and `EcgReportActivity` are being moved onto shared bindings in `app.ui.binding`, so this screen should use the calendar-style heart rate binding there. It is a swap of the import, the type argument and the inflate reference. The activity keeps `DailyModel` and `View.OnClickListener` as they are.

I'm not adding an alias or a wrapper. The other activities do a direct swap, and one pattern keeps the codebase readable. Every `binding.` view access in this activity probably still needs to resolve against the new binding's view IDs, so I need to check those. The type argument order here differs from the sibling activities, so I'll check it against `BaseActivity`'s declaration too. A launch test should confirm the screen inflates and that its click listeners are wired.